Typing a lone "." into the total-amount field of the fee request or fee reimbursement form crashes the app. Someone starting an amount like ".5" should be able to keep typing. The half-typed text should simply leave the upper-case amount unchanged, as it already does on the item lines.

Today setMoneyLow in both FeeRequestVM and FeeReimburseVM calls Double.parseDouble on any non-empty moneyLow and passes the result through NumberUtil.changeToCN to setMoneyUp. A lone "." is non-empty but not a number, so parseDouble throws NumberFormatException from inside the setter, and the binding probably lets it escape to the UI. The existing comment even says the input must be numeric first, but the total field itself can receive "." mid-typing.

I'll catch NumberFormatException around the parse and leave moneyUp as it was. Checking for a valid numeric pattern first would duplicate what parseDouble already decides. moneyLow is still stored and check() still runs before the parse, so enable keeps being evaluated on the raw text. In ApproveTest, I'll type "." into clearEditText07 on both forms before entering the line amount. The test should show that submission still succeeds with the real amount afterwards.